The GPS screen is written against classes and helpers with short, unclear names: its base activity, the location client and callback, the permission checks, the preference lookup, and the rounding, toast and dialog helpers. Nobody can tell what the screen calls without tracing each name, and a test can't drive it through the usual AndroidX and Play Services location APIs. The screen should read in terms of the standard library types and clearly named app helpers. It should behave exactly as it does now: same fixes, averaging, formatting, permission flow and place saving.

Today GPSActivity extends a class called g_2. It holds its location client and callback as d.b.b.a.h.a and d.b.b.a.h.b_2. It checks permissions through c.i.c.a.a and requests them with c.i.b.b_2.b. Preferences come from c.r.a.a. Every rounding, toast, dialog, date and point transformation goes through a single class, d.b.b.b.a, with methods named h0, n0, m0, o0, E, f and a. The behaviour is reasonable, but none of these names say what they are. That blocks review and makes the screen awkward to exercise in a Robolectric test, which builds the activity, grants permissions, simulates fixes and reads the text views.

The types themselves can be recognised from how they are used. The base class is AppCompatActivity. The client takes a LocationRequest and a callback and later removes that callback, so it is FusedLocationProviderClient. The callback overrides a single method that receives a LocationResult and iterates its locations, so it is LocationCallback with onLocationResult. The permission calls map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the preference call maps to PreferenceManager.getDefaultSharedPreferences. On LocationRequest, c, i and e become create, setPriority and setInterval.

For the grab-bag helper, I will point the screen at a named utility class, PlaceUtils, rather than inlining the logic. It is called from many places with the same arguments: rounding to 9 digits for degrees, 2 for metres, and decimalDigits for grid X and Y. The GPS-disabled check and the message dialog are shared as well. Inlining would duplicate the rounding and change nothing useful. The mapping is roundDouble, showShortToast, showShortToastResource, showMessageDialog, isGpsDisabled, getCurrentDateString and transformPoint. The database import moves to app.place.ui.db, and the ad helper call becomes InterstitialAdHelper.showAdOrRun. Those other classes need to expose exactly these names, so they still need a look.

Behaviour must not drift. The request is still built only once, with priority 100 and the interval preference in seconds times 1000 (default 2). Setup still continues after the location-off dialog. A fresh callback still replaces the old one on each start. Updates are registered only when both fine and coarse are granted, while the runtime request fires only when neither is held. I am keeping that asymmetry as it stands rather than reworking the flow here. The averaging sums in TransformationParams and the status greater-than-1 label condition stay untouched. So does the epsg == 0 toast-and-finish path.

Neighbouring classes move with this. SatelliteStatusCallback2 now accumulates the satellite sum in TransformationParams.limit rather than ratio. That matters because ratio is what this activity uses for the running accuracy sum while averaging. It also writes into a satellitesText field, so I need to check that the activity exposes that field under that name. GpsRefreshRunnable now goes through getOnBackPressedDispatcher().onBackPressed(), which only works because the activity is now an AppCompatActivity.

A test should pin down the following. With EPSG:32632 selected and permissions granted, a simulated fix at 48.0, 9.0 shows degrees to nine decimals and grid X and Y in metres that match the expected UTM values. The permission-denied path shows the toast and finishes. Saving a place through the dialog creates a database row and shows the created-id toast. Averaging and tracking should leave the on-screen values consistent with the summed-and-divided parameters.